The shared runnable z0 still dispatches posted actions for camera capture-save failures, Giphy analytics batching, OpenTok sessions and WebRTC surface texture helpers. Those are not app actions, and they tie the class to third-party SDK internals. z0 should handle only the app's own posted actions, keeping the story, home and payment-success behaviour unchanged.

Right now z0 switches on a_4 and casts b to whatever that branch expects. Branch 0 reports a save failure to h1.n with the message "Cannot save capture result to specified location" and a null cause. Branch 4 calls a() on the Giphy batching class c. Branch 5 calls Session.J, and the else branch hands any other value to SurfaceTextureHelper.b. Because of that else branch, an unexpected code is never ignored. It is just cast to SurfaceTextureHelper. The app-owned branches (StoriesFragment at 1, the later ones through the payment-success sound at 3) are the part worth keeping. The sibling runnables b1, r and e2 are getting the same treatment, so this fits that direction.

I'll drop branches 0, 4 and 5 and the else branch, along with the Session and SurfaceTextureHelper imports. The when then has no default, so an unknown a_4 does nothing instead of risking a ClassCastException. I still need to check every place that builds z0 with 0, 4, 5 or higher, since those callers would now silently do nothing. A test should pin down that codes 1 through 3 keep their current behaviour and that an unmapped code is a no-op.